The methods on StatisticListener have names that describe statistics bookkeeping (onStatisticKey, onRetryRemoved, onSubmitterAdded, and so on). In fact they fire for push events such as registration, connection state, alias and tag results, messages, and notifications. Implementers can't tell what each callback means. The callbacks should be renamed after the push events they report.

Right now JGPushMessageReceiver forwards JPush events to the listener under misleading names. onConnected calls onStatisticState, alias results go to onRetryRemoved, check-tag results go to onRetryUpdated, custom messages go to onUploadStatistic, and notification dismissals go to onSubmitterUpdated. The Chinese doc comments are just as wrong: "添加统计事件" sits on both a notification and a tag result. I'm renaming each method after the JPushMessageReceiver callback it mirrors, for example onRegister, onConnected, onAliasOperatorResult, onTagOperatorResult, onCheckTagOperatorResult, onNotifyMessageArrived, onNotifyMessageOpened and onNotifyMessageDismiss. I'm also renaming the parameters (regId, isConnected) and the docs. I'm not adding wrapper methods, because the old names convey nothing worth keeping.

This is a breaking interface change. The interface, EmptyStatisticListener, the receiver's call sites and any app implementations all have to move together. Other implementers probably exist and still need checking. In the PushSdkTest anonymous listener, only the overridden method names change. The recorded call strings stay the same, so the test still pins down that the register, connection, alias, tag and check-tag events reach the matching renamed callbacks.